The binding implementation classes refer to the data binding library's component and included-layouts types by the unclear names OooOO0_2 and OooOOO_2. Those names don't line up with the types the androidx data binding API defines, so the classes are hard to read and may not compile against the real library. Every binding impl in the app should use the library's own type names consistently.

Today FragmentTopicsBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the type of bindingComponent in both its public and private constructors. Its static sIncludes field, which is null, is typed OooOOO_2. Those values go straight into mapBindings and the superclass constructor. The library's API for those parameters is DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names are the problem. I'm renaming the types in place rather than adding aliases or wrapper classes. Wrappers would leave two names for one concept, and the surrounding code already follows the stock generated-binding shape: mapBindings, the slot counts and the sViewsWithIds tables.

This file references IncludedLayouts unqualified, while the sibling impls write ViewDataBinding.IncludedLayouts. Since this class extends FragmentTopicsBinding, the nested type should probably resolve through inheritance, but I'll confirm that it compiles. The same rename has to go through every other *BindingImpl, covering the import, the sIncludes type and both constructor signatures. The existing @Nullable and @NonNull annotations, the slot counts and the cast ordering stay as they are. A build should show that each impl compiles against the library and that inflating each layout still populates its views.